The maintenance overview's completion progress bar is wrong or crashes for some rate values. The year treatment rate can be a single-digit value, a decimal value, or 100%, and taking only its first two characters breaks on those. The bar should show the whole-number percentage for any such value.

In showMaintenanceOverview I set pbMaintenanceComplete from getYearTreatmentRate() by taking the first two characters and passing them to Integer.valueOf. That only holds for rates with exactly two integer digits. "5%" gives "5%", which fails to parse and throws. "100%" gives 10. "8.5%" gives "8.", which also throws. A two-digit rate with decimals like "85.50%" happens to work, but only by accident.

I'll take everything before the "%" sign and parse it with Double.parseDouble, then cast to int. That handles any number of digits and any decimal part. The cast truncates, so "85.50%" becomes 85, and the comment should say so. If the server sends a string with no "%", indexOf returns -1 and substring throws. That is probably worth checking against the API. A test should cover "5%", "85.50%", "100%" and "0%".